The screen-size helper in the utils package is being renamed across the project. MessageView still imports and calls the old ScreenUtils, so it will not compile once that class is gone. Its width and rounded-corner sizing must keep working exactly as now.

MessageView ignores the incoming measure spec. It computes its width as the screen width minus 30 dp converted to pixels, both through ScreenUtils, matching GroupPicView. It also sets cornerRadius to 8 dp in pixels for the rounded clip path it draws. The only problem is the class reference. The helper's new name is DisplayUtils, and every caller has to follow: GroupPicView, GroupDetailPicView, BookImageView, DialogHelper, CustomVideoView, LoadingActivity and probably others.

I could leave a thin ScreenUtils that delegates to the new class. But that keeps two names for one helper, and every caller is being touched anyway, so I switch the import and the three call sites directly. Behaviour must not shift. DisplayUtils still needs a look to confirm that getScreenWidth(Context) and dpToPx(Context, int) keep the same signatures and rounding. I keep the mix of the context field and getContext() as it is. A test should pin that the measured width equals the screen width minus the pixel value of 30 dp, and that cornerRadius equals the pixel value of 8 dp.